In MainActivity, the back-navigation flag has the one-letter name `v`, which says nothing about its purpose. Anyone reading `onBackPressed` or `actualizarItem` has to trace the logic to learn that it records whether the activity has already handled a back press. It should have a descriptive Spanish name that matches the rest of the code, with no change in behaviour.

Right now `onBackPressed` checks `getFragmentManager().getBackStackEntryCount() == 0`. If `v` is false, it calls `super.onBackPressed()` and sets `v` to true. Either way it then calls `popBackStack()`. `actualizarItem` resets `v` to false before opening `fragment_busqueda.newInstance()`. So the flag means "we have already gone back once", but the name hides that. I'm renaming it to `yaRegreso` in the field declaration, in the reset inside `actualizarItem`, and in both the check and the assignment in `onBackPressed`.

This is purely a rename. I'm deliberately not touching the surrounding logic, such as the `== false` comparison or the `popBackStack()` call that runs whatever the flag's value, so the behaviour stays the same. The field is package-private, so other classes in the package could probably reference `v`, and I need to search the project for any uses before renaming. No new test is needed beyond confirming that the app still compiles and that back navigation behaves as before.